The static helpers in our `Dialog` utility class are full of redundant noise. Many of them take an `Activity` parameter, yet they cast it to `Activity` again before every `isFinishing()` check. Some wrap the builder's `create()` result in an `(AlertDialog)` cast that does nothing. One helper copies its final `context` parameter into a second local just to use it inside listeners. This makes the code harder to read and trips IDE and lint warnings. Please tidy these helpers so they read cleanly, with exactly the same behaviour: same early returns, dialogs, timeouts, results and finishing.

Most overloads of `showMessage`, `showMessageAndFinish`, `showWarnMessageAndFinish` and `showConfirmMessageAndFinish` declare their first parameter as `final Activity context`. Each one begins with `if (((Activity) (context)).isFinishing()) return null;` or the void form. The same cast shows up again inside the `Handler().postDelayed` runnables that decide whether to dismiss. Since the static type is already `Activity`, the cast is a no-op. It only suggests to a reader that `context` might be something else. I can call `context.isFinishing()` directly, with identical semantics.

The `(AlertDialog) (...create())` wrapping in `showMessage(Context, String, long)` and `showMessageAndFinish(Activity, String, long, int)` is redundant for the same kind of reason. `AlertDialog.Builder.create()` already returns `AlertDialog`, so dropping the cast and its extra parentheses changes nothing at runtime. In `showMessageAndFinish(Activity, String, long, int)` there is also `final Activity finalContext = context;`. It only exists so the anonymous `OnClickListener` and `Runnable` can call `setResult(resultCode)` and `finish()`. The parameter is already declared `final`, so the inner classes can capture `context` directly and the alias can go.

One overload is different: `showMessage(final Context context, final String message, final long timeout)`. Its parameter really is typed `Context`, so the `((Activity) (context)).isFinishing()` cast there is not redundant, and I'm leaving that check alone. Changing that method's signature to `Activity` would be an API change for callers, not a cleanup, so it is out of scope for this pass. Whether that method should accept a plain `Context` at all probably deserves a separate look.

I considered going further and factoring the repeated "build an info dialog with title `I18n.T("Information", "提示")`, show it, and optionally dismiss after a timeout" pattern into a shared private helper. It would cut duplication. But it also reorders construction and listener wiring across many public methods, which is a bigger review surface. The goal here is readability with zero behavioural risk. So I'm keeping every method's structure intact and only removing casts and the alias.

On edge cases, the early-return-when-finishing path must still return `null` from the `AlertDialog`-returning overloads and simply return from the void ones. The timeout runnables must keep their full guard: `dialog != null && dialog.isShowing() && !context.isFinishing()`. In the finishing variant, the order inside that block must stay the same: `setResult`, then `finish`, then `dismiss`. The click listener likewise dismisses before setting the result and finishing. None of that ordering changes. Other files in the project probably get similar tidying, and I should check that nothing else depended on the removed local.

For tests, I'd want to pin down the observable behaviour, so any future refactor is held to it. When the activity is finishing, `showMessage(Activity, ...)` returns `null` and shows nothing. When it is not finishing, a dialog is returned and showing. With a non-zero timeout, the dialog is dismissed after the delay only if it is still showing and the activity is not finishing. For `showMessageAndFinish(Activity, String, long, int)`, both pressing OK and letting the timeout elapse set the given `resultCode` and finish the activity. A zero timeout schedules no auto-dismiss. A Robolectric-style test with a controllable looper would cover the delayed paths without real waiting.